The adapter that binds activity-show rows still uses Kotlin's not-null assertion (`!!`) on `helper` and `item` in `convert`, even though both parameters are declared non-nullable. The compiler warns about this, and the assertions suggest a null is possible when it isn't. The grid layout manager local is also named `mL`, which says nothing. The wanted result is the same behaviour with no redundant assertions and a clear name.

In `ActiveShowAdapter.convert`, `helper` is typed `BaseViewHolder` and `item` is typed `SubActivieShowBean`, both non-null. So `helper!!` and `item!!` do nothing at runtime and only produce compiler warnings. The local `mL` holds either a one-column or a three-column `GridLayoutManager`, or stays null when `imgList` is empty. That name is hard to read next to the comment that explains the null case. I'll drop the `!!` and rename `mL` to `gridLayoutManager`. I'm keeping the `when` branching, the reset to `View.VISIBLE` before the check, and the null layout manager for the zero-image case exactly as they are, so recycled rows behave the same.

I'm not going to turn the `when` into an expression assigned to a `val`. It would be tidier, but it would fold the visibility change for the zero case into the same expression. I want this to stay a pure rename and cleanup. The same redundant `holder!!` pattern shows up in `ImageSelectAdapter.onBindViewHolder`, where smart casting has already narrowed `holder`. I'll clean that up alongside this, but keep `ivPhoto!!` and `ivDelete!!` because those properties are probably nullable. Other adapters likely have the same pattern and still need a look. There's no behaviour to test beyond the build being free of those warnings. I'll do a quick check of rows with zero, one, and several images to confirm the grid and visibility are unchanged.